The card image cache can crash in two cases. The first is when the image descriptor callback is handed a null descriptor. The second is when a cached image arrives as malformed base64 data. Caching a single bad image should never take down the app. In both cases the entry should be skipped or logged, and caching of the other entries should continue.

Inside the descriptor consumer in CardFileCache, accept calls descriptor.getImageUri() right away. A null descriptor therefore throws a NullPointerException before the existing skip logic ever runs. The comment there says descriptors without an image URI are already skipped. So the smallest fix is to treat a null descriptor the same way, by giving imageUri a null value and letting the existing null-URI path handle it. Adding a separate early return would duplicate that logic.

Further down, the file-writing code catches FileNotFoundException and IOException and logs each one, and the finally block closes imageStream. Base64 decoding of invalid input probably throws IllegalArgumentException, which is unchecked, so nothing catches it today and it escapes the method. I'll add a catch next to the others that logs invalid base64 data, so the finally cleanup still runs. Tests should check two things. A null descriptor must be skipped without throwing, and a malformed base64 payload must log an error without crashing, with the stream still closed.